Clamping and range building go through a project-local PowerIcons helper (clamp, clampInt, clampFloat, openRange) even though the standard library already covers this. Profile creation, the drag-percent calculation and volume syncing should use the standard forms, so readers don't need to check what custom helpers do.

In addProfile, the requested rows and cols are passed through PowerIcons.clamp with bounds 1 and 10. PowerIcons.openRange(0, gridRows * gridCols) then gives the indices used to create one button per cell. The names suggest an inclusive clamp and a half-open range. That matches coerceIn(1, 10) and 0 until gridRows * gridCols, so the switch should not change behavior, assuming the helpers really work that way. I should check them before removing any callers. One edge case to watch: openRange must exclude its upper end. If it does not, the button count would change.

The same replacement applies in the other places that use these helpers. The drag percent is computed with a float clamp to 0..1 and an int clamp to 0..100. Both volume setters clamp to 0..100. After that, PowerIcons may have no clamp callers left, but that still needs a look. A test should confirm that rows of 0 or 11 give 1 or 10, that the button count equals gridRows * gridCols, and that a volume of 130 is written as 100.